When a group's push-to-talk channel is open, the chat info screen should list who is in the channel right now. Today the server interface only offers leaving the channel, with no way to ask for its current occupants, so the member list cannot reflect the live channel state.

WebServerIF already wraps the push-to-talk calls. For example, leavePttChannel builds auth params with buildAuthParams, runs the request through RetrofitUtil.execute and returns a Pair of err_no and a result. There is no counterpart that fetches the channel's members. I'll add a method in the same style, passing the channel id plus isGroup as 1 or 0. It reads the "members" array from the body of the "get_ptt_channel_info" response and turns each entry's "uid" into a small ChannelMember value that holds only userId. Returning (errNo, list) keeps callers consistent with the other Pair-returning methods.

Edge cases: if buildAuthParams returns null, I return -1 with an empty list and make no request. If err_no is nonzero or the array is missing, the list stays empty, and the loop condition guards both cases. A missing uid becomes an empty string. On the caller side, GroupChatInfoActivity now posts GroupMemberLoader in place of PttMemberRefreshRunnable. The loader uses setList on the adapter. Tests should cover the null-params path, an error response giving an empty list, and a normal response mapping uids in order.